The tracks overlay fails when a track contains points that have no latitude or longitude, for example points recorded before a GPS fix or imported from incomplete data. A single such point can break drawing of the whole overlay. Points without coordinates should simply be ignored, and the rest of the track, along with the other tracks, should still draw normally.

In buildPath, every track that passes the isTrack and non-empty checks opens a subpath with moveTo at its first point. It then calls lineTo for each following point, building a GeoPoint from getLatitude and getLongitude. Those getters can return null, since they are compared against null here, so they are probably boxed. Passing a null into the GeoPoint constructor would unbox it and throw, and that ends the whole build. It is not enough to skip nulls inside the loop, because the start point itself can lack coordinates.

So I'll scan forward for the first point that has both coordinates and use it as the moveTo anchor. If no point in the track qualifies, I skip the track with continue, the same way empty tracks are skipped. The loop then starts just after that index, and any later point missing either coordinate is skipped. This joins the neighbouring valid points with a straight line rather than breaking the line at the gap, which is acceptable for a missing sample. I'll update the method's doc comment to say this. Tests should cover a track with a null first point, a null middle point, and a track with only nulls, checking there's no exception and that the remaining tracks still render.